Across many activities and fragments, the method that fetches a screen's content is called requestBannerFromNet. It is used even where nothing about banners is loaded, such as a hospital map, hospital details, checkup packages or news lists. The name misleads readers. It should describe what the method does everywhere.

In ViewPagerActivity, onCreate reads loginId from the login preferences. If loginId is non-null, it calls requestBannerFromNet(hospital_id, loginId). That method checks ConnectionUtil.isConnected and issues the screen's request. Its comment says the spinner stays up and the pager stays hidden until a callback arrives, and that offline only a toast is shown. The same name appears in JiuZhenGuideActivity, KqDetailActivity, KeShiDHActivity, TiJian_T_CActivity, KsListActivity, HospitalMapActivity, HospitalDetailActivity, JuLiFragment, FenLeiFragment and YuanNeiNewActivity. Most of these load plans, department lists, maps or news rather than banners. The name looks copied from one place to the next.

I am renaming it to requestDataFromNet in every class and keeping each signature and body as it is. Behaviour does not change. I am not pulling it into a shared BaseActivity method, because the parameters differ between classes: page numbers, coordinates, or loginId only. Every call site must be updated, including the pull-to-refresh callbacks in YuanNeiNewActivity. Subclasses or other files that call the old name still need a look. A successful build is the main check.